The shared result bean classes such as Programinfo, ClothingInfo and UserClothingInfo now belong to the commonapi result include package. Code that still imports them from the old bean.result.include path no longer compiles. Every consumer needs to point at the new location so the build works again.

This result class lives in bean.result and extends BaseResult. It imports ClothingInfo and Programinfo from bean.result.include. Those include classes are being grouped under bean.commonapi.result.include. So the old imports stop resolving, and the class will not compile while it keeps pointing there. The rest of the class, including its use of java.util.List and the BaseResult parent, does not need to change.

The fix is to change the two import statements to the commonapi path. I keep this class in its current package and leave its fields alone. Moving it too would ripple into every caller, and that is outside this task. The same import change is needed in the wash device models, adapters and activities that use Programinfo or UserClothingInfo. Some of those also pick up DialogHelper from ui.view.widget. A full build is the real check: nothing anywhere should still reference bean.result.include.